The platform channel tests are split into several small methods that each re-create the same messenger fixtures. We want one test per channel area: platform changes, errors and database deletes checked in one pass, with the same assertions and no leakage between steps.

Right now `platformChangesReachTheirChannels` registers handlers on "flutter/platform" and "snapshots" that append to the instance list `sent`, exercises the platform object and the receiver flips, and ends. A separate `deletesTheDatabaseFileAndAnswersNull` builds a `DatabaseManager` and a `Database` over "x.db" in the cache dir. As separate test methods, each got a fresh `sent` list. I fold the delete steps into the first method and rename it `platformChangesErrorsAndDeletesReachTheirReceivers` so the name covers everything it checks.

The risk in merging is shared state. The earlier steps leave messages in `sent`, and the delete part probably asserts on what lands there, so I call `sent.clear()` before the delete steps. The messenger handlers stay registered, which is fine because the delete section uses the same messenger. The maps test gets the same treatment: tile, heatmap and reply tests merge into one, and the heatmap section also pins `maxIntensity` as 3.0 and a null `gradient`.